The player interfaces have been consolidated into the `player` package, and the cue-point scheduler still targets the old `video.VideoPlayer` listener, the old field for the player's internal control, and the old position callback. It no longer fits the new interface that the factory and the media player expect. I want it brought in line so it can be registered like the other player-aware components. Cue points must still be posted at their start times, and a seek must still reset their fired state.

Today `CuePointScheduler` implements `VideoPlayer.Listener` from the `video` package. It reads `internalPlayer` off the `MediaPlayerImpl` it gets from `playerHolder`, casts that to `ExoPlayerAdapter`, and calls `sendMessage` for each cue point. It also overrides `onPositionChanged(OffsetPoint)` to reset every cue point to `NOT_FIRED`. Elsewhere, `MediaPlayerImpl` now implements `player.VideoPlayer.PlayerAware`, and `ComponentFactory` collects a `List<VideoPlayer.PlayerAware>`. The scheduler therefore has to implement that same interface, or it cannot go in the list.

I'll switch the import to `player.VideoPlayer` and implement `PlayerAware`. I'll point the null check and the cast at `playerControl`, which is probably what `MediaPlayerImpl` now exposes in place of `internalPlayer`; I still need to confirm that field's name and visibility. I'll rename the override to `onSeek(OffsetPoint)`. That name should match what `PlayerAware` declares, and the `@Override` annotation will catch a mismatch at compile time. I'll keep the cast to `ExoPlayerAdapter`, since `MediaPlayerImpl` now imports that class from `playback.exo`. I'm not introducing an adapter that keeps the old listener, because the factory only deals in `PlayerAware` now.

Behaviour should otherwise stay the same. A null `playerControl` still means nothing is posted for that cue point. A seek still marks every known cue point `NOT_FIRED`, so cue points that were already passed can fire again. A test, alongside the new `ProviderTest`, should check three things: a message is queued in `pendingMessages` for each cue point when the control is present, none is queued when it is null, and `onSeek` resets every state. Other implementers of the old listener probably need the same migration.